The AppDbHelperTest tests interfere with each other. AppDbHelper holds on to the first database session it is given. Under Robolectric every test gets its own application, so later tests can end up using an earlier test's session. Each test should run against its own application's database so that results don't depend on test order.

AppDbHelper keeps a static instance in a field named appDbHelper. Once that field is set, the helper keeps the session from the first application that created it. RobolectricTestRunner builds a fresh application for every test method. The second and later tests in this class therefore probably read and write through a stale session tied to a previous test's application, and the outcome depends on which test runs first. The tests use AppDbHelper directly, for example in taskSavedByTimeStampIsReadBackAndReplaced.

I could add a reset method to AppDbHelper, but I want to leave production code untouched for a test-only need. Instead, a JUnit @Before method clears the private static field by reflection (getDeclaredField, setAccessible, then set to null), so each test builds a helper for its own application. The catch is that the field name is hard-coded as a string, so if the field is renamed, every test fails at setup with NoSuchFieldException. The existing tests, run in any order, are what should confirm the isolation.